In Settings, the biometric switch row does not show the right wording. Users should see a clear label, "Biometric sign-in", with the explanation "Turn on to sign in with your fingerprint or face." That tells them what the switch does before they turn it on.

In `SettingsActivity` the biometric switch's title comes from `biometricManager.getErrorText()`. Its description comes from `getPreferenceKey()`, and its off-state description comes from `getSettingName()`. The preference key is probably an internal storage name, not user-facing text, so in one state the row shows a key instead of readable wording. The two values look swapped. I will pass `getSettingName()` to `setDescription` and `getPreferenceKey()` to `setDescriptionOff`. That fixes the visible text in place and leaves the manager's getters alone, since other code may depend on them. The title source and the `isSupported()` visibility check stay as they are. I still need to confirm which getter yields each of the two expected strings, and which description shows in which switch state.

The settings test currently only asserts the bare word "Biometric", which a wrong description would still pass. I will tighten `app.shows` to expect "Biometric sign-in" and "Turn on to sign in with your fingerprint or face." alongside the existing section labels. That pins down the exact user-visible wording.